Empty-string checks across the detail views and fragments wrap their arguments in explicit casts to CharSequence before calling StringUtils.isEmpty. The casts add noise and make simple visibility logic harder to read. Calls should pass the string values directly, and what is hidden or shown must not change.

In InfoSectionView, the section is hidden only when StringUtils.isEmpty holds for both telNumber and url and appAoList is null or empty. Otherwise the tel view and the web container are each shown or hidden by their own check. Every one of those calls casts its argument with (CharSequence). The same cast shows up in LinkView, ParkingFeeView, MerchantDetailFragment, EventDetailFragment, ChildGroupDetailFragment and LocationDetailFragment. These are probably String values, and a String already is a CharSequence, so the cast changes nothing at runtime. It only adds clutter.

I'm dropping the casts where the calls are rather than adding a helper. isEmpty already takes a CharSequence, so a wrapper would add nothing. Behaviour has to stay exact: null and "" still count as empty, and a whitespace-only string still counts as non-empty. I'll leave the boolean structure of each condition alone. I still need to check the declared types and the other files that change, to be sure nothing is a raw Object. A test should check each view's visibility for null, empty, whitespace and real values.